The tab pager adapter uses meaningless names: it extends a class called t_2 and overrides methods named d() and t(i). Readers cannot tell which pager API it implements or what each method does. It should read as a standard fragment pager adapter with recognisable count and item methods.

TabFragmentAdapter holds fragments in a list in insertion order. Its javadoc says d() returns the count and t(i) returns the fragment at index i, but the parent type t_2 and those method names explain nothing. I'll make the adapter extend FragmentStatePagerAdapter and name the overrides getCount and getItem, and update the javadoc to match. The bodies stay the same: the size of the list, and the element at i. I'm renaming to the standard API rather than adding wrapper methods, because the overrides have to match the parent's real method names to be called at all.

The rest of the codebase has the same kind of opaque names. MainTabsFragment builds this adapter with w(), which becomes getFragmentManager(). Other fragments and Retrofit callbacks need the same renames, and anything else that calls d() or t() on this adapter needs a look. A test should check that getItem(i) returns fragments in insertion order, indices 0 to 4. The navigation switch in MainTabsFragment depends on that order.